The speed dial on the negative screen is broken in several ways. The animated dial image never appears, even though its frames are loaded. If I swipe away before the opening sweep of the gauges finishes, the screen still starts taking trip updates while hidden, and the mileage keeps changing off-screen. The dial keeps turning after I leave. Leaving or closing the launcher while the frames are still loading can crash it. I want the dial to show and turn only while the screen is visible. It should pick up again on return if the car is still moving, and it should never crash on exit.

In onResume, when animDrawable is null, the screen starts a bare CoroutineScope(Dispatchers.IO) job. That job calls loadAnimation() and then hands the result to requireActivity().runOnUiThread, which sets it on mAnim. Nothing in the view setup assigns mAnim from the layout, though. That is probably why the dial image never shows: the drawable is built and then handed to a null view. I need to look up the style_speed_dial ImageView next to the two Meter views.

The loading job has no owner. If the fragment is detached or the activity is destroyed before the 114 drawables are in, requireActivity() throws on the IO thread. So do the fragment's resources and requireContext() inside loadAnimation. Nothing cancels the job either. I will launch it in viewLifecycleOwner.lifecycleScope on Dispatchers.IO, so leaving the screen cancels it. I will switch back with withContext(Dispatchers.Main) rather than going through the activity. I also capture the Context before launching and pass it into loadAnimation, so the worker never asks the fragment for anything. loadAnimation gets a context parameter that defaults to requireContext(), so any other caller keeps working.

There is a subtler problem inside loadAnimation. It assigns animDrawable = LevelListDrawable() first and only then adds the levels. A second call that starts meanwhile sees a non-null animDrawable, returns early, and could hand a half-filled drawable to the view. I will build the drawable in a local and assign it only once all levels from 0 to LEVEL_CNT are added. That keeps the early return on non-null meaningful.

The handler side explains the other two symptoms. onResume posts the 1500 ms sweep end on mHandler, and that callback is what adds the trip listener. onPause removes the listener but leaves the pending callback in place. A quick swipe away therefore lets the callback fire later and register the listener while paused. The dial's turning, fixLevel, also lives on mHandler, and nothing stops it on pause. Clearing mHandler with removeCallbacksAndMessages(null) in onPause covers both. I need to check that nothing else posted to mHandler must survive a pause. Once the turning is dropped, a return has to restart it. So at the end of the sweep, if mSpeed is above zero, I post fixLevel again. I'd rather do this than keep the turning alive across pauses.

Some edge cases. The car may be stopped on return, and then the dial should stay still. The sweep may be cut short more than once, and each resume posts a fresh one. The frames may never finish loading before the view goes, and then cancellation means the main-thread step never runs.

The test should cover a few things. Leave the screen during the sweep, send a speed, let a long time pass, and check that the mileage text has not moved. Come back and wait for the dial drawable to be a LevelListDrawable whose level changes while moving. Leave again, and the level must hold. Return, and it must turn again. Finally, launch a fresh instance, open the negative page, and destroy it at once while frames load. Catch uncaught exceptions and require that none occur.